Every screen test's setUp nulls the same app singletons (data context, database, helper, and more in some classes) through reflection. The list is duplicated and easy to get wrong. Tests should still start from clean state without each class managing this itself.

Each test's setUp calls TrafficHistory.register() and then uses ReflectionHelpers to null DataContext.masterDataContext, Database.instance and Database.myDatabaseHelper. AlarmEditorTest also clears BaseService.baseService, and MainActivityTest also clears RootControler.rootControler and FragmentFactory.instance. This is needed because Robolectric keeps static state between tests, so a cached database or context would otherwise leak from one test into the next. Copying this list into every class is fragile. A new singleton gets missed in some classes, and the private field names are plain strings, so a rename breaks them without warning.

I'll take these resets out of the individual setUp methods. The reset should probably live in one shared place that every test already goes through, and where exactly still needs a look. WearExchangeTest keeps its own MasterDataContext reset. I'll drop the Database, ReflectionHelpers and other imports that become unused, but keep the Database import in AlarmEditorTest. The test to pin down is that the classes pass when run together in one JVM, with each test seeing a fresh database and context.